The grid adapter that shows selectable images names its view holder local `o_hold_view` in `getView`. The name breaks the project's Java naming style: it uses underscores and an unclear prefix. It appears many times in the method, including in the setup code for recycled views, and it makes the method harder to read and review. Give the local a plain, conventional camelCase name that says what it holds. This is a readability cleanup only. Layout, scaling, checkbox visibility, selection state and click handling must behave exactly as they do now.

In `getView`, the adapter inflates `multipleimageselect_grid_view_item_image_select` when `convertView` is null. It fills a `ViewHolder` with the `ImageView` and the `CheckBox` and stores it as the view's tag. When a view is recycled, it reads the holder back from the tag. After that, every use goes through the same local. The code sets the image's width and height to `size`. It checks or unchecks the box from `arrayList.get(position).isSelected`. For position 0 it sets `CENTER_INSIDE` and loads the camera drawable through Glide. For other positions it uses `CENTER_CROP` and `GlideUtil.show` with the `erro_image` fallback. It clears and rebinds the image click listener. It sets checkbox visibility from `Constants.isCheck` and the position, clears the checked-change listener, and sets a click listener.

The local holding the holder is called `o_hold_view`. That name uses snake_case and an opaque `o_` prefix, which Java style doesn't follow. It also reads like "hold view" rather than "view holder", which is what the object actually is. There is no functional defect. The issue is that a name used throughout the method's recycling and binding steps is harder to read than it needs to be.

I'll rename it to `viewHolder`. That matches the type name `ViewHolder` in lower camel case and is the usual name for this Android pattern. I thought about doing more while I'm here, such as collapsing the if/else around `setChecked` into one call with the boolean, or removing the redundant `setOnClickListener(null)` that comes just before the image listener is rebound. I'll leave both alone. The task is a pure rename, and mixing in behaviour-adjacent edits makes review harder. The comments next to those blocks also explain the recycling intent, so I'd rather not disturb them. The `ViewHolder` class and its `imageView` and `checkBox` fields stay unchanged.

The scope is contained. The variable is local to `getView`, so nothing outside the method can refer to it, and no other file needs changes. I do need to replace every occurrence, including the ones inside the anonymous listeners further down the method if they use it. A missed one would fail to compile rather than misbehave quietly, so the compiler will catch omissions. I also need to make sure the new name doesn't shadow or collide with anything in scope. `context`, `position`, `convertView` and `parent` are the other names around it, so `viewHolder` is free. Anonymous inner classes that capture the local require it to be effectively final. Today it is assigned on both branches and never reassigned afterwards, and a rename doesn't change that.

There are no real edge cases, because the method's control flow and the order of calls stay identical. Recycling still reads the holder from the tag. Position 0 still shows the camera icon with its checkbox hidden. When `Constants.isCheck` is false, every checkbox is still hidden.

For testing, what matters is that behaviour is unchanged. A test would bind a fresh view and a recycled view. It would check that position 0 gets `CENTER_INSIDE` with a gone checkbox, and that other positions get `CENTER_CROP` with checkbox visibility following `Constants.isCheck`. It would check that the checked state follows `isSelected`, including when a recycled view previously showed a selected row. It would also check that clicks on the image and the checkbox report the current position to `clickListener`, not the position of a recycled row. A successful compile plus those checks is enough.